The category page has no way to fetch the super-category tree, so it cannot show level-one categories or the level-two categories under them. The shop API should offer the list/cates route so the page can load and display real category data.

ShopApi is the interface for every shop request: a signed GET to the API address with the route passed as the r query parameter. Right now it covers home config and the other home calls, but nothing for list/cates. The category page needs a nested tree in which each level-one entry has a name, an image and children. So I declare getCategoryList the same way as the other methods, with @GET(".") and a @QueryMap of signed params. Its return type is a concrete ResponseCategoryProNew that extends BaseResult<List<CategoryLevel1>>. I use a named subclass rather than the inline generic the other methods use, so the response type has a name and a home in the category bean package.

The page also needs a pager adapter that gives one CategoryLevel2Fragment per level-one category. In CategoryLevel2FgAdapter, setData swaps the list and calls notifyDataSetChanged. getCount calls list.size() with no null check, so a null list will probably fail, and callers should pass an empty list when no categories arrive. The test server's sample data probably needs a list/cates response as well. Tests should check that the category page shows the categories and their children from that response. IndexHomeTest now stops and restarts the server through a shared helper, which can probably be reused for the failure case.